The recompose block in ContentLambda still stores and passes its arguments as the unclear local types JC, cm and h6. These slots actually hold a lazy list's scroll state, its fling behaviour and a vertical arrangement. The composable it reruns, Az.g, is probably being moved onto the real Compose foundation types. The block needs to carry and forward LazyListState, FlingBehavior and Arrangement.Vertical so a restart calls Az.g with types it accepts. Otherwise the list screens break or fail to compile whenever they recompose.

ContentLambda is a two-argument lambda that, for kind 0, reruns Az.g with everything it captured. It sets bit 0 on changedBits through yc0.S and returns z80.a. Today the field named horizontalAlignment is typed JC, colors is typed cm, and first is cast to h6 at the call. Az.g's signature is probably being retyped to LazyListState, FlingBehavior and Arrangement.Vertical. If so, these captured values no longer line up and the call won't compile.

I'll swap the three imports for the foundation types and retype the field, the constructor parameter and the cast to match. I'll keep the field names horizontalAlignment and colors even though they now read oddly next to LazyListState and FlingBehavior. Renaming them would not touch any constructor call site, since Java passes constructor arguments by position, but it is still better as a separate cleanup. The argument order, second's cast to y1, the kind switch and the changed-bit handling all stay as they are.

The cast on first is the sharp edge. It is typed Object, and if a caller stores anything other than an Arrangement.Vertical there, the cast throws on restart, not at construction. So every place that builds a ContentLambda with kind 0 needs a look to confirm it passes the new types. The comment above the call still names h6 and y1, so it is worth correcting while I'm here. A test should compose the list once, force a recomposition through this block and check two things. First, Az.g receives the same state, fling behaviour and arrangement instances. Second, changedBits 6 arrives as 7 and 7 stays 7.